The Keep update adapter is very hard to read and review. Its query method is named `e()`, and every statement call uses a single letter: `I` for null, `f` for strings, `v` for integers. To check whether each column gets the right value, a reader has to remember which letter means which bind. The sibling adapters for inserts, history and sites have the same problem. I want this adapter to use the same descriptive bind names as those siblings. The SQL it produces and the values it binds must stay exactly as they are.

Right now `KeepUpdateAdapter` builds its query in `e()`, which switches on `mode`. Mode 0 returns an `UPDATE OR REPLACE` against `Keep` that sets seven columns and filters on `key`. The bind method fills eight parameters. Key, siteName, vodName and vodPic each go through a null check and then call `I` or `f`. createTime, type and cid go straight to `v`. The key is bound again at position 8 for the WHERE clause. The `default` branch repeats the same sequence. The code works, but the names say nothing about what each call does.

The underlying need is readability. `EntityAdapter` and the statement type are being given meaningful method names across the adapters. `e()` becomes `createQuery()`. On the statement, `I` becomes `bindNull`, `f` becomes `bindString`, `v` becomes `bindLong`, and `r` becomes `bindDouble`. That last one is used only for History's speed, so it doesn't touch this file. Because `createQuery` overrides the base method, this file has to follow the rename or it will stop compiling. The renames in `InsertAdapter`, `HistoryUpdateAdapter` and `SiteUpdateAdapter` all go together, and the base class and statement interface probably need a look to confirm the new names are declared there.

`InsertAdapter` funnels its nullable strings through a `bind(statement, index, value)` helper. I could collapse the repeated null checks here into that same helper. I'm keeping this change to a pure rename instead. The update adapters keep their explicit null branches, and I'm not touching structure while names change, so every line can be checked one-to-one. Merging the identical mode 0 and `default` branches would be tidier, but that is also a separate concern.

The edge cases should behave exactly as they do now. A null key binds NULL at both 1 and 8. Since `key` = NULL matches nothing, the update does nothing, and the existing comment still holds once the names change. createTime, type and cid are still bound unconditionally as longs. The positions stay 1 through 8, and the query strings are unchanged. I have to be careful that every `I` turns into `bindNull` and every `f` into `bindString`, with no slip to `bindLong` on a string column.

A test should run a Keep update with a populated entity and then check that the row holds every value. A second case updates with a null key and asserts that no rows change. A third case runs one of the nullable string fields as null and checks that the column ends up as SQL NULL. Comparing the `createQuery()` output against the current query strings for each mode would pin down that the SQL did not move.